The eKYC photo-ID screen no longer builds against the core library. The library now exposes its CMS text holder as `CmsContent`, and the helper for the "already registered" error has a new calling shape. The NRC validation handler needs updating so the duplicate-NRC error, with its customer-service link, still shows.

Today `NrcValidationLambda` imports `app.core.CmsText` and builds the "already registered" state by calling `stateVo.alreadyExistViewState(errorMessage = …, highlight = …, action = NrcCustomerServiceAction(fragment))`. The core type is now `CmsContent`. The helper from `welvovan.feature.ekyc.utils` is now called as a plain function. It takes the state as its first argument and expects `message` and `onClick` in place of `errorMessage` and `action`. I could rename every `CmsText` reference in this package, but importing `CmsContent as CmsText` keeps the lambda's `(CmsText) -> Unit` signature and its bodies unchanged. The same alias goes into the passport, label and bind lambdas.

The NRC handler keeps the same CMS keys, and `NrcCustomerServiceAction(fragment)` is still what runs on click, so the error message, highlight and customer-service action stay the same. I still need to check that the NRC input's `bindCMS` now takes `w::get`, as `BindCmsLambda` implies. A test should assert that `AlreadyExistError` produces a state carrying both strings and a working click action.